The sibling-app provider test in SystemEntryPointsTest seeds its kid profile in a way the app never does. It writes straight into the local family repository after the parent signs in, with a made-up id, a hex colour and timestamps that a logged-out creator would not fill in. The test should instead start from a state a real device can reach: a kid made on the device while logged out, before the parent signs in. The login and profile providers should then still answer the sibling app and refuse other callers. That way the test checks the providers against real stored data, not a hand-built record.

Today providersAnswerASiblingAppWithTheLoginAndTheKidProfilesAndRefuseAnyOtherCaller signs the parent in through the account manager first. Only then does it build a UserFamilyLocalRepositoryImpl from the secure preferences and a Gson instance and call createProfile. The profile it stores is "kid-1" with colour "#7F3FBF" and 1L values in two of its fields. That skips the path the app really uses and leaves the test tied to one storage class and its constructor. The seeded profile is also shaped unlike anything the logged-out creator stores. The family update now returns UserFamilyProfileData rather than the raw model, so the family data path is shifting. I'd rather the test not depend on how that repository happens to be assembled.

I'll create the kid through the app's own family manager, reached through IslandViewModel().userFamilyManager, in a runBlocking block. That is the same entry the profile creator uses when logged out. The record becomes "kid_young_student", "Kim", the same birth date, "pink", and nulls where the creator leaves fields unset. The order matters: the kid has to exist before updateAccount signs the parent in, as it would on a real device. The profile provider shares the device's kids, and no family read adds to them, so the kid cannot come from anywhere after the sign-in. Once nothing uses them, the Gson, UserPreferences and UserFamilyLocalRepositoryImpl imports go.

I still need to check whether creating a view model in a plain test like this has side effects, or needs a main looper or injection setup. I also need to check whether signing in later clears or rewrites the stored kid. The test should still show that the profile provider returns Kim to the sibling app after the sign-in, that the login provider returns the parent's login, and that any other caller is refused.